ShowErrorJob no longer lines up with the rest of the project. It imports DialogType and LoadState from a package where they should no longer be taken from, and its Function2 declaration differs from the sibling coroutine jobs. The class needs to build again and match its neighbours.

ShowErrorJob is a SuspendLambda that puts the emitted message into exchangeStatus as an ERROR state. Today it pulls DialogType and LoadState from app.media. The neighbouring jobs are being brought into line on where shared types come from, so this class should take DialogType and LoadState from w8. Java has no import aliasing, so repointing the imports or writing fully qualified names is the way to fix it. Keeping app.media would leave this class out of step with the others. UiState still comes from app.flow here, even though some siblings now take UiState from app.state. I am leaving that import alone, but it still needs a check that it resolves.

The class also implements Function2<Object, Object, Object>. Sibling jobs such as ErrorStateJob and TabStateSyncCoroutine are moving to the raw Function2. Every type argument here is Object, so dropping them changes no behaviour. An invoke(Object, Object) override still satisfies the raw interface, at most with unchecked warnings. I will match the siblings. A test should confirm the class compiles and that an emitted message still lands in exchangeStatus as an ERROR state.